On the home screen, when the top songs, artists and albums are loaded again (for example after a refresh), the tabs keep showing the old pages instead of the new data. Each reload should show fresh tab content that matches the latest results.

Each time the method gets non-empty songs, artists or albums, it builds a new SectionsPagerAdapter on getChildFragmentManager() and hands it to tabsPager. A FragmentPagerAdapter looks up existing fragments by tag in that manager before it creates new ones. So the TopFragment instances from the last load are still registered and get reattached, and the new adapter's pages never show up. The early return for all-empty data stays as it is, so in that case the old tabs remain.

Before building the new adapter, I clear tabsPager's adapter so the pager lets go of its current items. Then, in one transaction, I remove every TopFragment in the child fragment manager. I use commitNowAllowingStateLoss so the removal finishes before the new adapter queries the manager. I filter on TopFragment so that no other child fragments are affected. Changing the adapter's item IDs or tags is the other option, but it would leave the stale fragments behind. A test should load data twice and check that the tabs show the second set.